The market movers screen treats the category list as if it can never contain null entries, but the view model can emit lists with null items. That mismatch can crash the screen when building tabs or picking the selected category. The screen should skip missing entries and still build its tabs and select the right page from the real categories.

Right now attachCategoriesObserver registers an Observer<List<CategoriesDomainItem>> on marketMoversCategoriesLiveData and passes the list straight to setUpViewPager. The other observer walks categoryList with forEachIndexed and reads categoryItems.key to find the tab that matches the selected name. Both assume every element is non-null. The LiveData's element type probably allows nulls, so the observer's declared type no longer matches, and a null entry would fail on .key.

In the observer I'll type the list as List<CategoriesDomainItem?> and hand setUpViewPager a filterNotNull() copy, so the pager only builds pages for real categories. The one-shot removeObserver behaviour stays as it is. In the selection loop I'll use a safe call on key. One edge case remains. The comment says a key's list index is its tab index, but filtering nulls out of the pager list shifts later indices relative to the unfiltered list. That needs a look before I rely on it. A test should emit a list containing a null, then check that the tabs are built without it and that selecting a category lands on the right page.